The auth singleton is reached in two ways across the app. Call sites use `MyAuth.getInstance()`, and the same object also goes by other names elsewhere. The `AuthStatus` values differ between coroutines too: some use `SIGN_IN_*` names, and others use names like `WRONG_PASSWORD`, `EXPIRED_CREDENTIAL` and `TOO_MANY_ATTEMPTS`. The goal is one idiomatic Kotlin access path and one set of status names, so each flow handles the same outcomes the same way and stays readable.

In this backup coroutine, statuses 4 to 6 sign the user out with `MyAuth.getInstance().googleLogout(activity)`, dismiss the loading dialog and show a confirm dialog with the matching message. The suspending `invoke` calls `MyAuth.getInstance().signInWithEmail(...)` with the current user's email and wraps `AccountUnlinkCallback` in `suspendCoroutine`. MyAuth is moving to a Kotlin `instance` property. Once that happens, `getInstance()` no longer fits, and every caller has to switch to `MyAuth.instance`. That includes the `currentUser2!!.email!!` lookup. I'm not keeping a `getInstance()` shim, because two access paths is exactly the inconsistency this cleanup is meant to remove. The branches here are keyed by integer status, so this file needs no enum renames.

The other coroutines need the same accessor change, and they also need their `AuthStatus` references aligned with the shared names: `SUCCESS`, `FAILURE`, `NETWORK_ERROR`, `INCORRECT_PASSWORD`, `INVALID_USER`, `LOGIN_REQUIRED` and `TOO_MANY_AUTH`. The firebase field access in the password setting flow changes to `auth.auth`. The recovery flow calls `checkDriveFile()` instead of `run()`. Behaviour should stay the same. A test should check that each status still triggers `googleLogout` only on the account-level branches, that each branch shows the same message, and that the continuation resumes exactly once.